The blood pressure chart draws its reference lines from the numbers 120 and 80, and these are typed directly into the chart code. The waist chart hard-codes its norms in the same way. These health norms should be defined once in a shared place. Then every chart agrees on the values, and changing a threshold later means one edit instead of a search through several chart classes.

In BloodPressureChartProcessor, two loops build the reference lines, MAX_PRESSURE_UPPER and MAX_PRESSURE_LOWER. Each loop adds one Entry per position in timeValueAxis, with a y-value of the literal 120 or 80. The values are correct, but nothing ties them to the same norms used elsewhere. The waist chart has its own literals (90/80 cm, 35.4/31.5 inch), so the project has no single place that defines the clinical thresholds.

My plan is to move the thresholds into the shared Constants class in the utils package as UPPER_BP_NORM and LOWER_BP_NORM, and reference them here. WaistChartProcessor will get its waist constants in the same pass. I'm not making the norms a field or parameter of the processor, because the other charts would then need to be kept in step by hand, and that defeats the purpose. The int literals become named constants passed to the Entry constructor. Whatever type the constants have, the plotted values must stay exactly 120 and 80. A test should check that every entry in both reference datasets has those y-values, that there is one entry per x position, and that the labels upper_bp_limit and lower_bp_limit are unchanged.